When the mosque profile screen is recreated, for example after rotation, an info tab can show stale text. It shows the text it was first created with, not the description the profile later loaded or edited, such as an updated "about" text. Restored info pages should show the latest content and keep taking updates.

In onCreateView, MosqueProfileInfoFragment uses the in-memory content field first. Failing that, it uses the arguments, and only then the saved state. On recreation the arguments are still there, so when content is null the fragment takes the original argument text even when savedInstanceState holds newer text set after creation. That saved-state branch also never assigns this.content, so later saves would lose it. I'll make the arguments branch apply only when savedInstanceState is null, and store the restored value in content. I won't drop the arguments, because they still matter on a fresh create.

This alone doesn't make restored pages update. FragmentPagerAdapter skips getItem for pages it restores, so the activity's mosqueInfoFragments references stay null. The adapter therefore also needs an instantiateItem override to rebind them. A test should recreate the profile activity after the description is edited and check that the restored info page shows the new text.